The my-bookings journeys are covered only up to the detail screen and its cancel buttons. Nothing checks that an owner can edit an upcoming booking. A member should be able to open their own booking and use the primary action to go to the edit screen. There they change the title and the notes, then save. The new values should land on that booking in the store, and the app should return to the list of their bookings. This edit journey (J9) needs coverage so that a regression in the edit-and-save path is caught.

Today this test class covers J23, J5, J6 and J7. It lists the member's bookings from the store, opens one with `openFirst`, and checks what the detail screen's cancel buttons do to store rows. Cancelling a repeat booking "all following" is one example, and the existing test awaits `is_cancelled` on the third row, then asserts it on each row. Nothing goes past the detail screen into editing. I want a test for J9 in the same style as the others: it seeds the store, drives the real activities under Robolectric, and asserts on the store row itself, not on a mocked service.

The flow starts by signing in as the member with `StandIn.signIn` and seeding a booking with `Bookings.book(server, 2, 11, 7_200, 3_600)`. That is user 2 on resource 11, starting two hours out and lasting an hour. Because it lies in the future, the detail screen should offer editing. The seeded title is "Planning", which `openFirst` matches on. The primary action button is reached inside `booking_cancel_button_layout`, and it should start `BookingEditActivity`. I build that activity from the next started intent. The title and notes rows open an input dialog. That dialog appears to be a framework `DialogFragment` under the tag "dialog", found through `getFragmentManager()` and not the support manager. I will confirm that against the edit activity. A small `typeInto` helper clicks a row, waits for the fragment, sets `dialogEditText` and presses `dialogOKButton`. This keeps the two edits readable and avoids repeating the lookup.

Each step that reaches the server is asynchronous, so I wait with `Await.until` instead of idling once. I wait for the dialog fragment before touching it. After save, I wait for `notes` on the store row to become the new text, then assert both `title` and `notes`. Notes is only the wait condition, so the title has to be asserted separately. A title that failed to save would otherwise slip through. Before saving, I also check that the edit screen itself shows "Board review". That separates a display bug from a save bug.

Finally, `StandIn.next()` should report `MyBookingsActivity` as the next component. This pins down that saving returns the member to their list, not just back to the detail screen. The class comment has to name J9 and the edit screen. I need to import `EditText`, `assertTrue` and `BookingEditActivity`. `Bookings.book` now also records the member's `account_id`. The edit save path probably needs that to submit the update, and I should check that it does.